Several helpers in LiveUrlManager use local and parameter names that say nothing about their role. Examples are a parameter spelled like a constant (EXPECT_SIZE), an index called CYN, and a byte buffer called bek. Anyone reading the padding and string-reading helpers has to work out what each name stands for. The names should describe their roles, such as expected size, source index and read buffer, and follow normal Java naming for parameters and locals. Behaviour must stay exactly the same. Callers and the wire format must be unaffected.

In padTo30Bytes the second parameter is written in upper case like a constant, although it is an ordinary argument. The Javadoc already says it is unused, because the length is fixed at 30. The local CYN is the running index into data, starting at 0, that fills the tail of the 30-byte result. toFixedBytes takes the same EXPECT_SIZE-style argument and allocates an array of that size. readZeroTerminatedString fills a buffer named bek with bytes until it reaches a zero or hits the remaining size minus one. It then decodes that buffer with the GBK charset. None of these names tells a reader what the value is for.

I'll rename them to expectSize, srcIndex and buffer, and update the @param tag so it matches the new parameter name. Renaming parameters in Java doesn't affect call sites, so no caller needs to change. I'll keep the Javadoc note that expectSize is unused in padTo30Bytes rather than dropping the parameter. Dropping it would change the signature and force edits wherever it is called, which goes beyond a readability pass. The related files get the same treatment with descriptive locals: the FTP upload code, the SOS and face-compare upload classes, and the battery and connectivity receiver in CarService. That keeps the codebase consistent.

Every rename is local to its method, so the only risk is missing an occurrence and leaving a compile error. The compiler will catch that. The logic stays as it is, and so do the existing quirks. toFixedBytes still copies without checking that the encoded string fits in expectSize. The read loop still stops at leftSize - 1. A test should check that padTo30Bytes left-pads short input with zeros to 30 bytes and that toFixedBytes zero-fills the trailing bytes. It should also check that readZeroTerminatedString returns the same GBK string as before, both when a terminator is present and when it is not.